The wallet screen, like the support, profile and tag-list screens, is written against types and packages with unclear one- or two-letter names. Examples are the base activity, the drawer listener, the request, queue and retry objects, and calls like `b(...)`, `a(...)` and a bare `.m` field. The code can't be read or maintained, and it probably won't build against the real AndroidX, Material and Volley libraries. The wallet screen should use the standard library types and the project's named packages, and keep its current behaviour. The drawer should still navigate and close, and the wallet requests should still use a 60-second timeout with no retries.

The wallet activity extends `k_2` and implements `d_2` alongside `PaymentResultListener`. Its drawer callback is `public final void b(MenuItem)`. That callback calls `AppUtils.navigateFromMenu` and then `drawer.b(GravityCompat.START)` on `R.id.drawer_layout_wallet`. `refreshWallet` and `fetchWalletDetails` each build a request typed as `m_2` and get an `n_2` queue from `RequestQueueProvider`. Each assigns `new e_2(60 seconds in ms, 0)` to the request's `m` field and enqueues it with `a(...)`. From how these are used, `k_2` works as the app-compat base activity, and `d_2` is the navigation item listener. `m_2`, `n_2` and `e_2` look like Volley's `Request`, `RequestQueue` and retry policy, and `drawer.b` closes the drawer. None of those names says any of this, which is the problem I'm fixing.

I'll move the class onto `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener`. The listener's real method is `onNavigationItemSelected`, and it returns a boolean, so a renamed `void b` is not enough. I'll return `true` so the item counts as handled. I keep the navigate-then-close order and use `closeDrawer(GravityCompat.START)`.

For the requests, I'll use `setRetryPolicy` rather than writing a field directly, because that is the public API. I'll use `add` on the queue. `DefaultRetryPolicy` takes a third argument, the backoff multiplier, where `e_2` took two. I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than pick a number. With max retries at 0 the multiplier should hardly matter, but the library default is the neutral choice. I still need to check that `e_2`'s two-argument form didn't imply some other multiplier. The 60-second timeout through `TimeUnit.SECONDS.toMillis` stays as it is.

One detail is a name clash. The wallet-details request is built as a `WalletDetailsRequest`, and the refresh request uses `ApiRequest` from `Q1`, which becomes `app.api.ApiRequest`. The details request class lands in `app.callback3` under the simple name `ApiRequest`. Two imports with the same simple name won't compile, so I'll refer to the callback3 one by its fully qualified name in `fetchWalletDetails`. I need to check that its constructor still takes the activity, a `MultiCallback`, a `CityErrorHandler` and the number string, in that order. The other package moves follow the same pattern: `T1` to `app.callback3`, `b2` to `app.config`, `h2` to `app.network`, `b4.d_2` to the Material listener, and `g.k_2` to `AppCompatActivity`. `com.bumptech.glide.h` keeps its unclear name for now, so I'll leave it alone here.

The same treatment applies in the sibling activities, which include `Support`, `ProfileActivity` and `TagListActivity`. `Support` and `ProfileActivity` need the same listener signature and `closeDrawer` changes, and each one needs the retry-policy and `add` changes. `TagListActivity` also needs `GridLayoutManager(this, 3)`, because the real constructor takes a context. After the rename I should look for any other implementers of the old `d_2` or callers of `b(MenuItem)`. I should also check that `RequestQueueProvider` in `app.network` exposes `getRequestQueue`, since the profile screen calls `getQueue`. Razorpay's `onPaymentSuccess` and `onPaymentError` are not touched.

For testing, I'd pin three things. Selecting a drawer item on the wallet screen should navigate, close the start drawer and report the item as handled. `refreshWallet` and `fetchWalletDetails` should each enqueue exactly one request with a 60000 ms timeout and zero retries. The wallet-details request should still carry the number it was given. A compile check across all the activities that changed together would catch any leftover short names.